Selecting a text sticker in the sticker editor does not open anything. The editor only records which kind of panel would be showing, so the user has no way to change the text's font, colour or spacing after placing it. Selecting a text, including one just added, should open the text editing panel, pre-filled with that text's current look: its size as shown on screen, colour, shadow, alignment, spacing and angle. The panel should sit on the activity's back stack, so the first Back press closes it and only a later Back asks whether to discard the design.

Right now `showPanel(Sticker)` only sets `backStackPosition`, to 2 for a `TextSticker` and 1 otherwise. No fragment is created and the fragment manager is never touched. The back-press handling therefore cannot find a panel to close, and the user cannot edit a placed text at all. The editing UI probably exists as `TextFragment`, but nothing hands it a sticker.

`TextFragment` needs the sticker's look as data. The code that builds the saved design already converts a `TextSticker` into a `TextItem`: text, font, size times a scale, colour as a `#RRGGBB` string, opacity, shadow, alignment, letter and line spacing, then angle. Writing that conversion a second time for the panel would let the two drift apart. So I will move it into a static `textItemOf(TextSticker)` and use it in both places. The design loop keeps setting only x, y and values on the result. The helper reads the scale and angle from the sticker itself, using `getCurrentScale()` and `getCurrentAngle()`. The angle is the same call the loop already makes. The loop's `scale` variable is probably the sticker's current scale too, but I will check that before relying on it, so the saved size does not change.

For the panel I will use the activity's `getSupportFragmentManager()` rather than the child manager. The test and the back handling both read the activity's back-stack count. I replace whatever is in `R.id.layoutTextFragment`, tag the transaction with the panel's class name, and add it to the back stack under that name. Before that, I pop the whole back stack inclusively, so that moving from one selected sticker to another leaves one panel open instead of a growing stack. The panel gets `this` as its `editorListener`, and the `TextItem` goes into its arguments under "text_sticker".

There are several guards to add. I return early when `activity` is null or finishing, or when the fragment is not added. I also return when `isStateSaved()` is true, since committing after that would throw. Here only text stickers get a panel. For any other sticker the method returns after the pop without touching `backStackPosition`. What the other sticker types' colour panels need still deserves a look.

The test should pin down the back behaviour. After `addText`, once the main looper is idle, the new text is selected and the activity's back stack holds exactly 1 entry. The first `onBackPressed` brings it to 0 and shows no dialog. The second Back shows the discard dialog, and its negative button finishes the activity. The draft-loading test should parse with `StickerEditorFragment.gson()` so it reads the same JSON shape the editor writes.